Calls to the cached JSON request pass the access mode as bare integers (0, 1, 4, 5), so readers cannot tell what a call does without looking up the numbers. Each call should say its caching behaviour by name. Behaviour must not change.

Today `CellView` hands bare integers to `NetRequest.requestJsonCached`. The cache-loading branch passes 1. `requestData` picks 4 for a forced refresh and 5 for a normal load, and drops to 0 when the URL contains "&verifyCode=". Its comment only repeats those numbers, so the intent lives in people's heads. The login tasks that extend `CellView` also pass a literal 4. I give each mode a named constant on `NetRequest`, next to the method that reads it: no-cache, cache-only, net-then-store, and cache-else-net. That is clearer than a local enum or comments at each call site. I also rewrite the comment in `requestData` to describe the behaviour instead of the numbers.

The constants must keep exactly the values 0, 1, 4 and 5. Otherwise this stops being a pure rename. Other callers of `requestJsonCached` still need a look so they switch too. A test should pin each constant's value. It should also check that `requestData` passes net-then-store when `forceRefresh` is set, cache-else-net otherwise, and no-cache whenever "&verifyCode=" is present, even with `forceRefresh` set.